Each Robolectric test class starts and stops the replacement server on the proxy port with its own copy of the same setup and teardown code. That copy is repeated across many classes and can drift. The wanted outcome is one shared way to bring the server up for each test and take it down afterwards.

Right now SocialTest holds a ReplacementServer field. Its @Before method starts the server on Integer.getInteger("http.proxyPort"), and its @After method stops it. AppsTest, TimelineTest, NavigationTest, PushTest and TwitterLoginTest repeat this same pair, with the method names, throws clauses and any other setup in the @Before differing. I will move this lifecycle into a JUnit ExternalResource nested in AppStart, named Backend. Its before() starts the server and its after() stops it. Each class then declares a public @Rule field, keeping the name srv. I prefer a rule to a shared base class because these classes already use the RobolectricTestRunner, and a rule composes without any inheritance.

Some tests probably need to take the server down partway through a test, to simulate an outage. So Backend also exposes a public stop() that they can call on srv. One edge case is that after() will then call stop() a second time. I still need to check whether ReplacementServer.stop tolerates a repeated call. The classes that keep their own @Before for other setup, namely PushTest's ANDROID_ID setting and TwitterLoginTest's home() and prefs, depend on rules running before @Before. JUnit guarantees that order. Several imports then go away: stubs.server.ReplacementServer in every class, and After and Before where they are no longer used. The existing tests, passing unchanged, are the main check.